The shared game-state fields in Game have misleading names. frameCounter is really the player's score, levelNumber is the map number, running means play is in progress, and gameOver only blocks input while the death sequence runs. Rename them so the code reads truthfully and is easier to maintain, without changing any behaviour.

In TileMap's death handling, Game.gameOver is set to true at the start and cleared once the game-over screen is drawn, while the canvas's own gameOver flag marks the real end of the game. Two flags with the same name and different meanings are easy to confuse. frameCounter is compared against GameMIDlet.highScore, so it is really the score. running is cleared so the player can fall off the view, which probably makes "playing" a better name. I am renaming them to inputBlocked, score and playing, and levelNumber to mapNumber, which matches GameMIDlet.currentMap. I am doing a pure rename rather than merging the two gameOver flags, so no logic moves.

Every reference has to follow: BirdCanvas's score display, the map-unlock check and the record-store writes, Game's declarations and reset, and PlayTest. The PlayTest cases should behave exactly as they do now. One case raises the score above the best and expects the name box, with inputBlocked true until commandAction runs. The same case also expects the map-unlock record and the score records to be written.